The `randomIntInRange` helper in `ReviewScreensKt` draws its numbers through an unclear `th.d_2.s` object. Its `d` and `c` calls have no readable meaning, so it is hard to check that the inclusive-range logic is right. It should use the standard Kotlin random source, with the same bounds behaviour, so readers can follow it.

Today `randomIntInRange` takes `th.d_2.s` as its generator. It throws on an empty range. It then turns the inclusive `IntRange` into an exclusive upper bound in one of two ways. If `last < Integer.MAX_VALUE`, it bumps `last` by one. Otherwise, if `first > Integer.MIN_VALUE`, it drops `first` by one and adds 1 to the result. For the full int range it draws any int via `c()`. The arithmetic is fine, but `d(first, last)` and `c()` only make sense if you already know they mean "nextInt with exclusive upper bound" and "any int". `Random.Default.nextInt(from, until)` and `nextInt()` say that directly. I keep the branching and the comments as they are and swap only the generator calls, including the unused local `random`, which becomes `kotlin.random.Random.Default`. Whether `th.d_2` is still needed elsewhere still needs a look.

A test should pin down the bounds. A single-value range must always return that value. A range ending at `Integer.MAX_VALUE` must stay within `first..MAX`. An empty range must still throw.